When the coroutine running the accept-terms flow is cancelled, for example because the screen is closed, the cancellation is caught by the interactor's generic error handler and reported as an Error result. Cancellation should propagate normally so callers stop cleanly and don't show spurious errors.

Right now AcceptTermsAndConditionsInteractor wraps its work in a try block. It maps AuthException to either Message or Failure, and it maps every other Exception to AcceptTermsAndConditionsResult.Error. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call the broad catch swallows it. The function then returns an Error result instead of letting the coroutine finish cancelling. That breaks structured concurrency, and the UI might probably log or show an error for a request the user simply abandoned.

I'll add a catch for CancellationException that rethrows it, placed after the AuthException branch and before the generic Exception branch so it is matched first. That is the usual idiom and keeps the existing mapping untouched. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job during the suspended call and assert it ends cancelled rather than returning Error. It should also check that ordinary exceptions still yield Error.